DispatchRunnable, which runs one of several callbacks chosen by its kind, currently reaches into static helper methods with unclear one-letter names on library classes: TrustedWebActivityServiceConnectionPool, ViewTransition, ResourcesCompat.FontCallback, RemovalListeners and AsyncExecutor. These are not part of those libraries' public APIs, so the class depends on internals it should not rely on. Each kind should do its job through the libraries' public API where one exists. Kinds with no public equivalent should do nothing, and the class comment should say so.

Right now run() switches on kind and hands target and argument to a static method on each library class: a on the trusted web activity pool, ViewTransition, RemovalListeners and AsyncExecutor, and b on FontCallback. The casts assume target and argument match the kind. Any value outside 0 to 3 takes the default branch, the AsyncExecutor case. These one-letter statics are not public API, and they are the reason the class has to import the pool, ViewTransition, RemovalListeners, Uri and View.

For kinds 2, 3 and the default, the public instance methods do the same job. I call onFontRetrieved on the FontCallback, onRemoval on the RemovalListener and execute on the AsyncExecutor. The casts stay exactly as they are today. Kind 0, which removed a pool connection for a Uri, and kind 1, which updated view tags for a View array, have no public counterpart. I could try to rebuild them from package-private state, but that would bring back the same dependency on internals. So I leave those branches empty, each with a short comment, and the class comment now says that kinds 0 and 1 do nothing. With those branches gone, the Uri, View, pool, ViewTransition and RemovalListeners imports are unused and go too.

Whoever posts DispatchRunnable with kind 0 or 1 still needs a look, to see whether it relied on the side effect. A test should check three things: kind 2 delivers the Typeface to onFontRetrieved, kind 3 passes the notification to onRemoval, and an out-of-range kind such as 7 calls execute on the executor. It should also confirm that kinds 0 and 1 return without touching either object.